Image loading goes through ImageLoader under several method names: display, displayImage, and load with different argument styles. URL helpers are inconsistent too (getImageUrl, toImageUri, getFullUrl). Callers should all use a single load entry point, including the home screen's float view, slide banner and app logo. This makes image loading easier to read and maintain.

In the home activity, the float view, the slide view and the slide entry's app logo each call ImageLoader.getInstance().display(url, view) with two arguments. Elsewhere in the app, the same job is done through displayImage, display with placeholder resource arguments, or load with placeholder resources. The URL helpers vary as well. I want one verb, load, used everywhere. Where extra arguments are passed, they should be sizes (iconSize, defaultSize, displaySize), and every URL helper call should become resolveUrl. In this activity only the two-argument form is used, so each call becomes load(url, view) with the same arguments. No URL helper is involved here, so nothing else in the file changes.

The two-argument load overload has to exist on ImageLoader, and I should check what it does by default: target size, placeholder and fade. It needs to match what display did, or the home banner and logos could look different. The adapters, image-loader runnables and task item views move to the same API at the same time. The old names probably go away, so any leftover caller will fail to compile. That failure is the main check. A quick manual check that the float, slide and logo images still render is worthwhile.